When the drop-in service submits payment details, it keeps polling the backend until a final result code comes back. If the payment never leaves a pending state, the service spins forever and the shopper is stuck on the drop-in screen. Polling should give up after a bounded number of attempts and report an error to the drop-in so the flow can end cleanly.

Right now the details handler in `SlAdyenDropInService` loops with `while (result == null)`. Each pass calls `wrapApiCall(SubmitPaymentDetailsContinuation(...))`. A `Result.Failure` sets `DropInServiceResult.Error()` and ends the loop. A success with a non-final code leaves `result` null, and the loop tries again, waiting longer each time. `attemptCount` is already tracked, probably for the backoff, but nothing bounds it. A payment that stays pending therefore never exits, and the closing `result!!` relies on the loop always setting a value. I'm adding a fixed `MAX_DETAILS_ATTEMPTS` to the loop condition rather than a wall-clock timeout. The growing waits make a count easier to reason about, and the counter is already there. After the loop, a still-null `result` becomes `DropInServiceResult.Error()` instead of being force-unwrapped, so exhausting the attempts is reported the same way as an API failure. I need to confirm that `attemptCount` is incremented on every non-final response; otherwise the cap never trips.

Alongside this, `PaymentRepository` and `wrapApiCall` now live under `app.repository`, so the imports follow. I'm also adding an `isNotChangingConfigurations` flag to the companion, defaulting to true, for other code to set and read. Its callers still need a look. A test should feed only pending responses and check that polling stops at the cap and yields an error. It should also check that an early final code or a failure still short-circuits.